When the remote flag login_2fa_enabled is on, logging in with email and password still goes straight through the plain password login, and nothing asks for a second factor. A user who has no verified mobile number also has no way to give one during login. With the flag on, the password should be checked first and an OTP sent to the user's verified number. A user without a verified number should be asked for one, and the OTP goes there. Only the right OTP should start a session. A wrong one must leave the user logged out.

Right now `AuthPresenter.loginWithPassword` stores the password, puts it on `emailRequest`, and always returns `api().emailLogin(emailRequest).map(this::finishLogin)`. It never reads the remote config, so `login_2fa_enabled` has no effect on the password path. `sendTwoFactorOtp` already exists. It picks the user from `emailOrMobile` or, failing that, `otpMobileNumber`. In `LoginSelectionActivity`, `ACTION_VERIFY_MOBILE_NUMBER` always adds the regular `EnterMobileNumberFragment`. That fragment belongs to the ordinary verification flow, not to a login that is still waiting on its second factor.

The fix in the presenter is a branch on `getRemoteConfig().getBoolean("login_2fa_enabled")`. When the flag is on, it calls the credentials-check mutation instead of `emailLogin`. If the response says the mobile is verified and the bundled OTP response succeeded, I return the existing OTP flow state through `createOtpFlowState`, with "OTP sent to" plus the masked number. Otherwise I return `ACTION_VERIFY_MOBILE_NUMBER` with an extra marking it as two-factor. I also keep the `userIdentifier` from the check. The later send-OTP call must name that user, because `emailOrMobile` may not be set on this path. So `sendTwoFactorOtp` prefers the remembered user and falls back to the current choice.

I reuse the existing flow state plus an extra rather than adding a new one. That way the activity can tell the two cases apart with a single `containsKey` check, and the ordinary verification route stays as it is. The new page is a small fragment on the existing `card_input` layout with a phone input type and IME action Done. On Done it calls `LoginPresenter2.sendOtp`, so the OTP page that follows is the one the two-factor flow already uses.

There are a few edge cases. The page puts +91 in front of what is typed, so an entry that already starts with +91 has to be refused with "Invalid mobile number" and not sent as a doubled prefix. That check probably lives in `LoginPresenter2`, and I still need to confirm it before relying on it. A wrong OTP must not mark the session active. When the flag is off, the old `emailLogin` path has to behave exactly as before.

Other parts need changes too: the activity routing, the new fragment, and the remembered user in `sendTwoFactorOtp`. The local backend also has to answer the credentials check and record the OTPs it sends, probably keyed by a "guid-" plus user id identifier.

The test in `LoginJobTest` should cover the whole journey. It turns the flag on in `FeatureFlagDefaults.defaultFlags`, pushes it to `FirebaseRemoteConfig` defaults, and restores it in a finally block so other tests are unaffected. It registers a user with no verified mobile through `registerWithOtp`, enters the email and then the password, and expects a `CardInputBinding` page. It types "+919812345678", presses Done, and asserts the input layout error. It then enters "9812345678" and expects `EnterOTPForMobileVerificationFor2FAFragment`. It reads the real code from `LocalBackend.data().lastOtp`. For the wrong attempt it uses 111111 when the real code is 000000 and 000000 otherwise, so the wrong code can never match by chance, and asserts that no session is active. Finally it enters the real code and asserts that the session is active and the cached user id matches.